Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), which are redundant since findViewById became generic. These casts produce lint warnings and clutter the code. They should be dropped so the code is cleaner, with no change in behaviour.

In the station list adapter's getView, the halt, distance, platform and day TextViews are each fetched through rowView.findViewById with a leading (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other adapters, activities and dialog fragments, covering toolbars, list views, spinners, loading indicators and custom buttons. I'll drop the cast wherever the result is assigned straight to a typed variable or field. The arrival, departure and station-name lookups here still keep their casts; those calls are split across lines, so I'll probably deal with them separately or leave them for now.

Removing the cast keeps the same view type as before. A wrong id still fails with a ClassCastException at the assignment, as it does now. The step needs a compile SDK new enough for the generic signature, which the build probably already targets; I should confirm that. Nothing new needs a test. An existing screen test that inflates each layout would catch any mismatch.